Several local variables and a field around global state and footer messages have names that don't match what they hold. Two decorator methods both call their value `licenseMessage(s)`, but one holds the EULA footer message and the other holds unsupported remote-repo URL messages. The REST service calls its global state provider `messageProviders`. Rename them so readers aren't misled.

In decorateJcrAndEulaNotSigned the local variable is called licenseMessage, yet it holds what addonsManager.getEULAFooterMessage() returns. In decorateHeadersWithUnsupportedUrls the list is called licenseMessages, yet it comes from getRemoteRepUnsupportedUrls(). Both names look like leftovers from a license decorator. Someone scanning the class could think these methods add license warnings. GetGlobalStateService has a similar problem: its single GlobalStateProviderService is named messageProviders, plural and about messages, when what it really supplies is getGlobalStateAndMessages().

I'll rename them to eulaMessage, unsupportedUrlMessages and globalStateProvider, changing the constructor parameter along with the field. I considered renaming the methods themselves, but decorateJcrAndEulaNotSigned is probably referenced elsewhere, so I'm keeping this to locals and a private field, with no change in behaviour. The null check and the CollectionUtils.notNullOrEmpty guard stay as they are. No new test is needed; existing tests for the footer messages and the global state endpoint should pass unchanged. I'll still confirm nothing else refers to the constructor parameter name, for example through reflection-based wiring.